The AI text-generation screen, whose activity is built on BookDetailBinding, no longer compiles. It still refers to old binding field names and to an import and binding helper whose names are unclear. It also uses the old parameter names of the throttled-click helper and SubmitBean, and an old view-model method. The screen should build against the current binding classes, click helper, request bean and view model. Nothing should change for the user: back, generate, continue and copy act as before, and the typing animation, auto-scroll and onPause recovery stay the same.

The activity wires its controls through the generated BookDetailBinding. Clicks go through setThrottledClick: headerButtonLeft goes back, and tvCompose runs the VIP check, ignores taps while its text contains "生成中" and submits. llContinue resubmits without those checks, and tvCopy copies promptText to the clipboard. The typing loop appends one character every 100 ms, scrolls scrollView down and cycles the dots on tvCompose. It then shows llContinue again. onPause puts the full text back, resets the button to "确定生成" and shows llContinue.

None of these references resolve now. The layout's views carry different ids, so the binding exposes backButton, submitButton, actionLayout and saveButton. The header layout, content layout and scroll view keep their names. The binding helper is imported under a name that is unclear, g_2, with a method a, so I'll use DataBindingUtil.bind for the three inflated rows instead. The scroll call t becomes ScrollView's fullScroll with View.FOCUS_DOWN. setThrottledClick now takes its lambda as a parameter named call, and that lambda receives one argument. SubmitBean's constructor takes modeType and content instead of model_type and input. The view model's submit entry point is publishSubmit rather than submitTask.

I'm renaming at each call site and leaving the helpers alone. Keeping old aliases on the binding or the bean would just carry two names for one thing. The values passed stay the same: bean?.model_type still fills the mode type, and the built prompt string still becomes the content. Inside the click lambdas I add an ignored `_` parameter, since nothing reads the clicked view. The early exits stay as return@setThrottledClick, because the label comes from the function name and the function is unchanged. For the view model on the main binding I call setViewModel explicitly. The binding probably offers only that setter, and the option-row bindings in this package follow the same abstract-setter pattern.

The three inflated rows keep their flow. I inflate the layout, add it to contentLayout, bind it, set lifecycleOwner to the activity and set taskState. bind throws an IllegalArgumentException if the view isn't a data-binding layout, but its return type is nullable, so the existing safe calls stay. The drop-down row's header is still clCheck and its list container is still optionList, which matches SelectCheckBinding, so that toggle only needs the new click-helper signature.

Behaviour has to stay the same. The dot cycle still compares submitButton's text with the four "生成中" variants and advances when tick reaches 3. The typing-in-progress guard still checks the same text. The continue path still skips the VIP and repeat checks, as its comment says. The delayed scroll after typing still posts on headerLayout with 500 ms. Other screens probably hit similar binding renames, such as the included empty label. Those are outside this file, but the whole module still has to build, so they need a look too.

For testing, compiling the module is the first check. After that, a manual or instrumented run should cover each control. Back closes the screen. Generate sends a non-VIP user to the VIP page, and for a VIP user it types the result with cycling dots and auto-scroll, then shows the continue row. Continue resubmits. Copy places promptText on the clipboard and shows "复制成功". Pausing mid-typing should show the full text, reset the button to "确定生成" and show the continue row. One more test: confirm the request carries the model type and the built prompt under the new SubmitBean fields.